The splash helper names the Baidu splash screens by class-name strings. If a screen is renamed, moved to another package, or stripped out of the build, nothing catches it until a launch fails at runtime. The helper should refer to those screens in a way the compiler checks, and launches should keep working as they do now.

Today showBaiqingtengSplash points the launch screen's intent at SplashActivityBaidu through setClassName with a hard-coded qualified name. showBaiqingtengFakeSplash copies the intent and starts RSplashActivity the same way. The class comment says this build carries Baidu's vendor only, so both activities are probably part of the build. That means I can import them from the bd package and use setClass with the class literals. The compiler then checks the names, and a rename tool updates them along with the classes. I keep the string form only for vendors that may not be compiled in; showGdtSplash probably still needs a look on that point. The extras stay intact, because the fake splash still copies the incoming intent and setClass only changes the component.

A test should pin down two things. First, the launch screen with the 百青藤 config starts SplashActivityBaidu, carries the tab extra, and finishes. Second, the fake-splash path still starts its own screen while home opens.